The download facade still sends every control call (start, pause, cancel, remove, kick the queue, listener registration) to the old executor singleton in the downloadcore package. The rest of the download stack has moved to the executor in the manager package. It has also moved to a reworked all-tasks-loaded callback and a renamed "reset all running rows" DAO call. As things stand, the facade either fails to build or drives an executor that nothing else uses. I want the facade to use the current executor, callback and DAO method, with no change in what each public method does.

Today this class is a thin coordinator. Most public operations update `DownloadTaskQueue`, submit work to `IoExecutor.getInstance().executeDownload`, and tell `DownloadExecutor.getInstance()` what to do. The calls are `startTask`, `pauseTask`, `pauseTaskAsync`, `cancelTask`, `removeTask`, `startQueuedTasks`, `pauseAll`, `resumeAll` and `stopAll`. Observers go through `addListener`, `removeListener` and `getListeners`. Startup uses `loadAllTasks` with a `DownloadTaskManager.AllTasksCallback` whose `onAllTasksLoaded` enqueues each model. The reset path calls `getDownloadRunningDao().resetAll()` on the IO pool.

The trouble is that the executor in the downloadcore package is no longer the one the stack runs on. Other parts now rely on the executor singleton in the manager package. The callback interface now has a single `accept(List<DownloadTaskModel>)` method, and the running DAO names its bulk status reset `updateAllTaskStatus`. If the facade keeps pointing at the old pieces, the code no longer compiles. Worse, observers could end up registered on one executor while tasks run on another.

The fix is to redirect every executor call to the manager-package singleton and drop the downloadcore import. That class is also named `DownloadManager`, the same as this facade. Importing it would shadow or clash with the enclosing class, so I reference it fully qualified as `manager.DownloadManager.getInstance()` at every call site. I could rename one of the two classes instead, but that spreads into callers across the project for no behavioural gain. A local alias field would also work, but it adds state to a class that otherwise only reaches singletons on demand. The method names the facade uses appear to match on the new executor, so the call shapes stay as they are. The anonymous callback in the startup loader switches to overriding `accept`. The reset runnable calls `updateAllTaskStatus()` instead of `resetAll()`.

Ordering and threading must not move. `resetAll`-style reset still clears the queue and pauses the executor synchronously before the DAO write goes to the pool. The existing comment about readers seeing old rows stays true. `startTask` is still called inline after the IO submission. The batch-removal loop still kicks `startQueuedTasks` once, after all removals and before `refreshAll`. The observer path matters most. `addObserver`, `removeObserver` and the `getListeners` loop in `refreshAll` must all hit the same singleton, or `onTaskCleared` would reach nobody. I'm switching all three together for that reason.

Other things still need a look. Other callers of the old executor, and anything else implementing `AllTasksCallback`, probably need the same treatment. I should confirm the new `updateAllTaskStatus` really performs the same reset the old method did. I should also check that `pauseTaskAsync` and `stopAll(boolean)` exist with the same semantics on the new class. The finish DAO is gaining a keyword query elsewhere, but nothing in this class depends on it.

A test should verify that each facade method reaches the manager-package executor. It should register an observer through `addObserver` and check that `refreshAll` delivers `onTaskCleared` to it. It should drive the startup loader and check that every model passed to `accept` lands in `DownloadTaskQueue`. It should also verify that the reset path invokes the renamed DAO method on the download IO pool, not on the caller's thread.